Phone number validation rejects real mobile numbers in newer ranges such as 147 or 199, so those users cannot sign in or get a code. Every 11-digit number from 13x through 19x should be accepted, while a 12x number stays rejected.

The login flow and the password reset pages depend on Utils.isMobile to decide whether a number is worth sending to the server. I still need to look at its current pattern. It probably lists specific older prefixes, which is why newer numbers in the 13x to 19x span fail. I would rather widen the rule to "1, then a digit from 3 to 9, then nine more digits" than keep adding prefixes one by one. A per-prefix list is exactly what went stale, and the server remains the final check anyway. The 12x range has to stay rejected so the rule does not collapse into "any 11 digits starting with 1".

Callers of isMobile elsewhere need a quick look to make sure none of them relies on the narrower behaviour. In the existing login test, right after the successful login with 13800138000, I will assert that 14712345678 and 19912345678 both pass and that 12912345678 fails. That pins down the high end of the accepted span, a newer range inside it, and the excluded range just below it.